Two weapon-ability behaviours have no tests. A berserk player who logs out while rooted by the diamond battle axe should come back with normal movement speed and jump strength, not stuck. An assassin using paired iron knives whose main-hand knife breaks on the strike should still put the knife item, and so the offhand pair, on full cooldown. Pin both down so later changes cannot quietly break them.

The weapon ability tests cover using each weapon and cooling down, but not two edge cases. For the battle axe root, the intent is that the root is a modifier the save leaves out, so a relog drops it. I drive this through the harness with give diamond_battle_axe, grant berserk_class, use, then relog. After 80 ticks I assert speed() is 0.1 and the JUMP_STRENGTH attribute value is 0.42, both within 1e-9. Those are probably the vanilla base values, so the test shows no root survived. If the modifier were ever made persistent, this catches it.

The knife case is about ordering. If the cooldown is applied after the strike by looking at the held stack, a knife that breaks on that strike could leave nothing to look at, and the pair never cools down. I set the main-hand knife's damage to getMaxDamage() minus one, with a second knife in the offhand, assassin_class granted and sneaking on. After use I assert the main hand is empty and that getCooldownPercent for RpgStyleMoreWeaponsRModItems.IRON_KNIFE at partial tick 0 is 1. That means the cooldown is keyed on the item type, not the broken stack. The test needs the mod's item registry imported. No production code changes.